In BottomToolbar, the click listeners for the graph and music navigation buttons wrap the lookup result in a redundant cast to View. That cast is noise and likely triggers compiler or lint warnings. The setup should read plainly, the same way as the neighbouring buttons, with unchanged behaviour.

Right now the code looks up R.id.graph_navi and R.id.music_navi with findViewById<ImageView>, then casts the result to View before calling setOnClickListener. An ImageView is already a View, so the cast adds nothing. Kotlin probably flags it as "no cast needed," and it makes these two bindings look different from the filter button just above them for no reason. I will drop the cast and call setOnClickListener on the typed lookup directly. I am not switching to findViewById<View> or to view binding, because the ImageView type argument is fine, and a larger refactor is out of scope for cleaning up a warning.

Behaviour stays the same. The same listener object is registered, and the bodies still call view.showGraphs() or view.showMusics() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). The nullability of the lookup does not change either. No other code needs to change. A simple check is that tapping each button still opens the right screen and fires the tracking call.